ContentPageLoader's page-fetching method is being renamed to `load`, and the competition screen's loader still calls it by its old name. The competition news request needs to use the new name so the screen builds and keeps loading page and news together.

Today the competition loader casts `presenter.competitionSource` to `ContentPageLoader` and calls `fetchPage(String.valueOf(ocId), LinkType.COMPETITION)`. It wraps that call in `StringHelpers.withTimeout(3, 3, ...)`, maps it through `ResultExtractor.INSTANCE`, and falls back to `EmptyListOnError.INSTANCE`. The result is zipped with the page observable. Since the loader's method is becoming `load`, this call site no longer matches. I could keep a `fetchPage` alias on the loader, but that leaves two names for one operation. The simpler fix is to call `load` with the same arguments.

Everything around the call stays as it is: the timeout, the mapping, the error fallback and the zip with `PaperDtoCombiner`. The cast to `ContentPageLoader` is also untouched. Other callers of the old name probably exist and still need a look. A test should check that `load` receives the ocId as a string with `LinkType.COMPETITION`. It should also check that a news error still becomes an empty list, so the zip still emits.